The play/pause click handler in PlayPauseListener wraps its logic in a stray extra pair of braces, with a trailing blank line, so everything sits one level deeper than needed. It should be flattened so it reads plainly, with no change in behaviour.

Right now onClick opens an anonymous block that does nothing. Inside it, the code checks mediaPlayer.isPlaying(). If that is true, it pauses and sets btn_play. Otherwise it starts and sets btn_pause. Each branch is guarded by a mediaPlayer != null check. The extra block adds an indentation level and a blank line but does nothing else, which fits the general cleanup of redundant code elsewhere, such as the needless new String, temporary variables and throwaway HashMap allocations. I remove the block and keep the if/else exactly as it is. That includes the order of the checks: isPlaying() is still called before the null checks. So the flattened handler behaves the same, and a null player would still fail at that first call. That order deserves a separate look, but I am not changing it here.

Nothing else has to change. A test should confirm that a click while playing pauses the player and shows btn_play, and a click while paused starts it and shows btn_pause.